Several screens that swap between a loading shimmer, a list and an empty state pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The search, notification, sticker and error-state screens should say plainly which views are gone and which are visible, and behaviour must not change.

In ShowNoUserStateJob, the no-user state stops the shimmer held in binding.quaternary. It then calls setVisibility(8) on that shimmer and on the RecyclerView in binding.tertiary, and setVisibility(0) on the empty-state root in binding.secondary. After that it fills in the title from R.string.empty_state_search_no_user_title. The numbers are the values of View.GONE and View.VISIBLE, so I switch to those named constants, and that needs an android.view.View import. The runtime result is identical. I am deliberately not pulling the repeated binding null checks into a helper. That would be a wider refactor and would make this purely mechanical cleanup harder to review.

The same raw 0 and 8 calls appear across the other fragments and coroutines that toggle the shimmer, list and empty views. I make the same replacement in each so they read consistently. Every one of those files also needs the View import if it lacks it. I should grep for any remaining setVisibility(4) and make sure each 4 really is View.INVISIBLE before touching it. No new test is needed beyond checking that it compiles and that each state shows only one of the three views.